When the app goes to the background and its surface is destroyed, the clock's timer keeps firing. Ticks already posted can then try to draw on a surface that no longer exists. Drawing should stop cleanly while the surface is gone and resume when a new surface arrives. The tests should be able to simulate this and should not leak ticks from one test into the next.

Today MainActivity's surfaceCreated makes a local Timer that schedules a tick every 1000 ms, and surfaceDestroyed does nothing, so the timer runs forever. The ticks go through the main looper and call holder.lockCanvas(). After the surface is gone a real holder returns null there, and the draw code then uses that null canvas. In the activity I will keep the Timer in a field of the callback, cancel it in surfaceDestroyed, and return early from the tick when lockCanvas gives null. A tick posted just before destruction can still run afterwards, so the null check is needed even with the cancel in place. A fresh surfaceCreated builds a new timer, so the clock restarts.

On the test side, the Screen fake holder currently looks up the callbacks inside its constructor and only ever calls surfaceCreated. I will keep the callback set in a field and add create and destroy methods that call surfaceCreated or surfaceDestroyed on every callback. I will also make lockCanvas return null while the surface is destroyed, as a real phone's holder does. That lets MainActivityTest destroy the surface in an @After so each test's timer stops. A test should pin down three things. First, a tick still pending after destroy draws nothing. Second, the main looper stays idle past another period. Third, after create the seconds display advances again.